The message-page response handler uses misleading parameter names. The success flag arrives as "model", and the error appears as "cardList" in the result method, as it does in the sibling response handlers. Rename them to say what they hold, so readers don't misread the error path. Behaviour stays the same.

Right now MessagePageResponseHandler.onResponse takes its second argument as `Object model` and casts it to Boolean. Then handleMessagePageResult gets the NetError as `cardList` and passes it to PrintUtil.showErrorToast. Neither name fits. The value is a success flag, and there is no card list here, only an error. The same naming problem appears in the other response handlers: message center, unlike, load-more and mark-read. I'll rename them all together so the handlers stay consistent.

This is a rename only. `model` becomes `success` and `cardList` becomes `error`, and every use is updated. The casts, the null-result branch, updateEmptyState and endRefreshing on every path all stay as they are. Parameter names don't change method signatures, so callers are unaffected. I don't need a new test. The existing tests for the success, null-result and error paths should pass without changes, and the error path should still show the toast and still call endRefreshing.